The init method of CSPPoliciesApplierFilter reads several optional boolean settings the same way, and each one is a long one-liner. Each line looks up the init parameter twice and parses it inline, falling back to the field's current default when the parameter is missing. The lines for INCLUDE_MOZILLA_CSP_DIRECTIVES, APPLY_XSS_PROTECTION and APPLY_X_CONTENT_TYPE_OPTIONS_PROTECTION are hard to read and easy to get wrong when another option is added. I want these optional boolean settings read in one consistent, readable way. Behaviour must not change: absent parameters keep their defaults, and present ones are parsed as before.

Right now init repeats one ternary for three flags. It calls filterConfig.getInitParameter with the name and checks it against null. If it is not null, it calls getInitParameter again and runs the result through Boolean.parseBoolean. Otherwise it keeps the field's existing value. The parameter name is written twice per line. A typo in just one of the two copies would silently break the lookup, and the lines are long enough that such a slip is hard to spot. Nothing is functionally wrong. The issue is duplication and readability.

I'll pull this into a small private helper that takes the parameter name and a default. It reads the parameter once, returns the parsed boolean when present, and returns the default otherwise. Each of the three assignments then passes the field's own current value as the default, which keeps today's fallback exactly. The helper reads from the filterConfig field, not from the fConfig argument. The existing lines already use filterConfig, and it is assigned near the top of init before these calls, so the order still works. I'm leaving APP_USE_WEBFONTS and APP_USE_AUDIOS_OR_VIDEOS alone. They call parseBoolean directly with no null check, so an absent parameter gives false instead of keeping a default. Routing them through the helper could change their behaviour if their field initialisers are not false, and I'd have to look at those declarations before touching them. ORIGIN_LOCATION_REF is a string, so it stays outside a boolean helper.

The edge cases carry over unchanged. A present value that is not "true" in any case, including an empty string, still parses to false rather than falling back to the default. Only a null value keeps the default. Reading the parameter once and not twice makes no difference for a FilterConfig that returns stable values.

A test should build a FilterConfig stub and cover each of the three flags. With the parameter absent, the field should keep its default. With "true" or "TRUE" it should be true. With "false" or some other text it should be false.